The comment above the read-state colour code in the messaging thread adapter says a cast to Context throws if BaseActivity.activity is unset, but no cast happens there. It should describe the real failure so readers look in the right place when it crashes.

When a thread is read, the row sets the colours of tvUserName, tvMessage and tvDate by passing BaseActivity.activity straight to ContextCompat.getColor. No cast to Context appears on these lines. If the row fails because the activity was never assigned, the failure probably comes from reading the property itself, likely an uninitialised lateinit or a non-null access. The current wording could send someone hunting for a cast that isn't there. I'm only rewording the comment to "reading it throws". The precondition stays the same, and the colour logic for both branches stays as it is.

A different fix would be to use the row's own context instead of the global activity. That changes behaviour, though, and belongs in separate work, not a comment correction. The same misleading wording sits above the HooleyMain.mActivity avatar fallback in AdapterSelectFriendForTicket, so I'll update that comment to match. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the project still building.